The H5 payment bridge no longer builds against the new AutoRequest request layer. Its two pay calls, pack-order pay and buying a package course, pass Gson-parsed page JSON to AutoRequest.params. They need to compile again and send that data unchanged, or in-app purchases from web pages break.

In JavaScriptInterfaceImpl, both submitPackOrderPay004 and buyPackageCourse take the JSON string the page passes in. They parse it with mGson.fromJson using a TypeToken of ConcurrentHashMap<String?, Any?> and hand the result straight to AutoRequest.params. fromJson is generic in its return type, so the compiler has to infer T from the call it sits in. AutoRequest.params now seems to come in several shapes: a plain map, a receiver lambda filling a ConcurrentHashMap, and a filler function taking the map. The test calls it with mapOf, with params { put(...) }, and with a (ConcurrentHashMap) -> Unit. With those overloads, T probably can no longer be inferred, or it resolves ambiguously.

I could assign the parsed map to a typed local first. The smaller fix is to give fromJson an explicit type argument of Map<*, *>, which points the call at the map overload. The TypeToken, and so the runtime parsing into a ConcurrentHashMap, stays the same. I'll check other params call sites that pass generic Gson results. A test should pin down that a JSON object from the page reaches the request body as the same key/value pairs.